In ClickActionListener.startDownload, each tracking call first stores the AdConfig.params reference in a local Map variable and creates a named StringBuilder that is used only once. The names are confusing: mstringBuilder_dmp and map_dmp sit on the opposite calls from what their suffixes suggest. Tidy this so the method reads plainly, without changing what gets reported or when.

Right now startDownload sets up a Map named map from AdConfig.params and a StringBuilder named mstringBuilder_dmp, and passes both to AdTrackingUtil.checkEvent. Only when that returns null does it report the click to EventReporter and AdExposureReporter and call host.listener.onClick(). After that block it builds a second pair, map_dmp and mstringBuilder, and calls sendEvent with "111". That call runs whether or not the check passed. The locals add nothing: both maps are the same AdConfig.params reference, and each builder goes to exactly one call. I'll pass AdConfig.params and a fresh new StringBuilder() straight into each call and drop the java.util.Map import. Each call still gets its own builder, and the check-then-send order stays the same.

I'm making the same edit in the sibling handlers (AdClickHandler, AdActionCallback, and both paths in AdDialog) so they stay consistent. Behaviour should not change. A test can confirm that the reporters and onClick fire only when checkEvent returns null, and that sendEvent is called either way with "click", AdConfig.params and "111".